Real-name verification in RealNameAuthActivity does not work: a correctly entered 18-digit resident ID number cannot pass the check-digit validation. Valid ID numbers, including ones ending in X, should be accepted, and numbers with a wrong check digit rejected.

The constructor sets both `checkCodes` and `weights` to empty int arrays. The check-digit routine that uses them probably takes a weighted sum of the first 17 digits, looks up the result modulo 11 in `checkCodes`, and compares it with the last character. With empty tables that lookup cannot succeed, so it either throws an index error or never matches. The fix is to fill both tables with the values from the national standard. `weights` gets the 17 per-position weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. `checkCodes` gets the 11 check characters '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2'.

I store the check codes as char literals rather than numbers. That way a stored entry compares directly with the character value of the ID's last position, and the 'X' case needs no special handling. I still need to check whether the input is upper-cased before the comparison. If it is not, a trailing lowercase 'x' will fail. The `salt` line and the `trackEvent` calls stay as they are.

A test should accept a known valid number with a numeric check digit and one ending in X, and reject the same numbers with the final character changed.